The PIN lock screen has three faults. It does not show the "message" text passed in its launch intent. It leaves its timer running after the activity is destroyed. And when no recovery mail is saved, the forgot-password dialog accepts the word "No" as a matching address and shows the PIN. The message should appear, the timer should stop, and with no saved mail nothing should match.

In onCreate, PinLockScreenActivity looks up the time, date and day views but never looks up messageView. The code that reads the intent extras probably writes the "message" extra into that field, so the text never reaches R.id.message. A null field there may even crash. I'll bind messageView alongside the other views before the extras are read. AppPinLockActivity has the same gap and gets the same fix. The timer field is never cancelled, so a scheduled task can outlive the activity. I'll cancel it in a new onDestroy before calling super, and guard it with a null check because the timer may never have been created.

The forgot-password check compares the typed text with getString("mailid", "No"). When no mail was ever saved, typing "No" matches that placeholder. Passing null as the default avoids this: mail is never null, so mail.equals(null) is always false and the wrong-mail branch runs. AppPinLockActivity needs the same default. Tests should launch the screen with a "message" extra and check that it is shown. They should also check that typing "No" with no saved mail shows the wrong-mail toast.